There is no spawn egg for the Niffler, so players can't place one from the inventory the way they place bludgers, snitches and brooms. Add a Niffler spawn egg that summons a Niffler above the clicked block and uses up one item.

Right now the test that checks "use on ground" items covers BLUDGER, GOLDEN_SNITCH and the four brooms. Each one is used on GROUND through the useOn helper with a count of 2. Then the test takes the newest entity in the level and checks its type, that it sits above the click, and that one item is gone from the stack. The Niffler entity type exists, but there is no item that places it. So I need to register a Niffler spawn egg item linked to ModEntities.Niffler, probably with the same deferred-supplier pattern the other entity types use. It also needs a model or lang entry, and it needs to go into a creative tab.

Instead of writing a separate test, I'm adding NIFFLER_SPAWN_EGG to the existing map. That way the egg has to meet the same contract as the others: the spawned entity is a Niffler, it appears above the clicked position, and the stack drops by one. I'm renaming the test to match. One thing to watch is that spawn-egg placement may offset differently from the custom ball and broom items. If the "above the click" assertion fails, I should look at that offset rather than loosen the check.